The guild member recruit publish screen refers to its layout, views, strings, colours and string array by bare integer resource numbers, not by named resources. Nobody can tell which view, message or colour a call means. Any regeneration of the resource table can silently point these calls at the wrong thing, giving a crash or the wrong text. The same problem exists on other screens. Every resource reference on this screen should name its resource, so that the code reads clearly and stays correct when resource numbers change. Behaviour must stay exactly the same.

The activity works today, but only by coincidence with the current resource table. Hard-coded integers appear in several places: getLayoutId returns a number, initViews calls findViewById with numbers, the title bar calls setLeftIcon and setTitleText with numbers, and getString, UiHelper.showToastResString and getStringArray all take numbers. Even the case label in onTouch is a number, 2131624331. Any of these breaks as soon as aapt assigns IDs differently. A reader cannot tell, for example, which toast isProperForPostContent shows for an empty server field and which it shows for empty content.

I am replacing each integer with the matching R.layout, R.id, R.string, R.color or R.array reference, and nothing else. No logic changes. The order in initViews stays as it is, because the comment there says platformText has to be found before updatePlatform runs, and the watchers have to be attached before the prefilled setText calls. The same integer turns up in several places and must map to the same name everywhere. 2131558702 becomes R.color.title_action_text in setCommitEnable and in both title bar items. It gets the same name in the related channel room screen, so the screens share one colour. 2131558705 becomes the disabled variant of that colour. 2131558703, which appears only on the publish button, gets its own recruit-specific colour. 2131492882 is used by both showPlatformDialog and updatePlatform, so both have to point at the same array.

The other option is to leave the numbers alone and add comments or local constants naming them. I am not doing that, because the numbers would still be tied to one build and the compiler could not check them. Named R fields fail at compile time if a resource goes missing, and that check is the main benefit. I am also not renaming fields whose names don't match their resource names. Examples are serverClearView, which is bound to the platform selector, and platformRow, which is bound to the guide text view. Renaming them is a separate change. Mixing it in would make it harder to confirm that each view is still bound to the same resource.

There are two edge cases. First, onTouch switches on v.getId() and uses an R.id constant as a case label. That only compiles if the R fields are final, which is true in an application module and probably true here. I still need to check the module type, because in a library module the case label would have to become an if/else. Second, setLeftIcon is called with colour resources, even though the name suggests an icon. Why it takes a colour is unclear. I keep the same argument types so the title text colours don't change.

Other parts of the project need the same treatment: the channel room create activity, the interest group registration activity and the game circle publish activity all use bare numbers the same way. This file may also need an import of the app's R class if it doesn't already have one, as the interest group file does. Each name I use has to exist in the resource set and point to the same item the number did. That includes the view IDs recruit_publish_content_et and recruit_content_length_tv and the strings for the empty server and empty content toasts.

A test should open the activity and check that every view lookup in initViews returns a non-null view of the expected type. It should check that an empty server field and empty content each show the right toast text. It should check that the publish title and the save title follow postType. It should check that touching the content field still stops the parent from intercepting touch events. Finally, it should check that the platform dialog lists the entries of the same array that updatePlatform reads.